Validating a contract filter entry should accept rules that have no numeric ports. An arp entry with no ports, or an ip/icmp entry whose ports are "unspecified", should pass. A tcp entry whose port is not a number should come back as a plain failure. Both the security and helper validation entry points should agree.

Today `validateFilterEntry` checks ports as numbers. 80 to 443 passes, 443 to 80 fails because the range is reversed, and 70000 fails as out of range. I suspect it parses the from and to ports as integers no matter the ether type or protocol. If so, an arp rule with null ports, or an icmp rule with "unspecified", either fails wrongly or throws out of the parse. A junk tcp port like "abc" probably also throws instead of coming back as a normal failed result. Port checks should apply only where ports make sense, and a parse error should turn into a failure result.

The validation is reachable through both `security` and `helper`. I still need to see whether `helper` delegates to `security` or runs its own check, so that both get fixed. The tests should pin down several cases. Arp with all-null protocol and ports succeeds. Icmp with "unspecified" ports succeeds on both entry points. Tcp "abc" to 80 fails on both. The existing numeric range checks keep their current results.